The OCSP and transmit code is full of redundant casts, such as (ASN1Object) on values that getComponentAt already returns as ASN1Object. These casts produce compiler warnings and clutter the code. The code should compile cleanly without them and keep its behavior unchanged.

In OCSPRequest's decode path, the result of getComponentAt is cast to ASN1Object both before it goes to tbsRequest.decode and when optInfo is assigned. The other touched files call getAsnType on getComponentAt's result without a cast, for example in ResponseData, so the method probably already returns ASN1Object and the casts do nothing. In the encoding method, this.tbsRequest is cast to TBSRequest before toASN1Object is called. That is likely its declared type already, though I should confirm the field declaration. The same pattern appears in CertID, ResponseData, ResponderID, BasicOCSPResponse and transmitService. There, coll is also cast to Collection before it is passed to the Vector constructor.

I only drop the casts. I do not restructure anything else. The casts that actually narrow a type, such as (SEQUENCE) asn1 and ((OCTET_STRING) ...), stay where they are. Runtime behavior does not change, so the real check is that the code compiles. A round-trip encode and decode test of an OCSP request, including the optional signature, would confirm that nothing shifted.